The home screen's menu click listener still builds its login and "view more" intents, reads the current session, and picks the preferences entry point through older helpers and accessors that the rest of the app has moved away from. Other screens, such as search and package purchase, already open login through a shared login-intent helper and pass explicit arguments that appear to identify where the request came from. The home menu should open login, the view-more lists and preferences the same way the rest of the app does. Its analytics should keep telling signed users from guests.

Right now `HomeMenuClickListener` switches on `type`. For 1 it starts `IntentFactory.createLoginIntent(context)` with only a context. For 4 through 7 it starts `IntentFactory.createViewMoreIntent` with the first numeric argument set to 2, 3, 6 or 9; case 5 also passes 1 in the fourth slot. For the welcome-popup case it gets `userType` from `com.bumptech.glide.e_2.o().sessionId`: a non-empty id gives "signed_user" and an empty one gives "guest_user". That value goes into a Bundle along with `actionType`. For 9 it puts `MenuType.MENU.type` into the "entryPoint" extra for `MyPreferenceActivity`.

The search and package-purchase result handlers are moving to `MediaIntentHelper.createLoginIntent(screen, null, true, false, 0, N)`. The last argument differs per screen (26 and 18), so it probably names the calling screen. MainActivity also imports `ProfileEntryType`, `MediaIntentHelper` and top-level accessors such as `user` from `com.bumptech.glide`. If this listener stays on the old calls, it is the odd one out. `e_2.o()` is an unclear name that says nothing about what it returns, and the `user` accessor reads much better. So I am moving this listener onto the same helpers instead of keeping parallel paths. Reshaping the old no-argument `createLoginIntent` into a wrapper would leave two ways to do the same thing.

For login I pass `null, false, false, 0, 30`. The booleans are false here, while the result handlers pass `true` as their first boolean. That fits a plain menu tap, which is not a continuation of a verified-customer flow, but I should confirm what each flag controls in the helper. I am taking 30 as the home-menu source code and need to check that it does not collide with another screen's value. The view-more calls keep exactly the same argument lists and only change their owner. The sessionId comparison and the "signed_user"/"guest_user" strings stay as they are. Only the accessor changes, to `user.sessionId`. If `user` can be null before login, that has to be handled the same way the old accessor handled it, so I need to check its declared type. `ProfileEntryType.MENU.type` has to carry the same value `MenuType.MENU.type` did, or `MyPreferenceActivity` will read a different entry point.

The `IntentFactory` import still sits in the imports. It may be used by branches 0, 2 or 3, which I am leaving alone, so I need to check before removing it. The `MenuType` import goes away because nothing else here uses it. Any other callers of the old `createLoginIntent(context)` or `MenuType` elsewhere in the project still need a look.

A test should check that tapping type 1 starts a login intent carrying the 30 source value and false flags. Types 4 to 7 should produce view-more intents with 2, 3, 6 and 9, and the extra 1 for type 5. Type 9 should put the MENU entry type into "entryPoint". The popup case should log "signed_user" when the session id is non-empty and "guest_user" when it is empty.